Two problems with web service requests need fixing. When a server reply is malformed or cut off partway, parsing fails, but the request still carries whatever status it had, so callers may treat a broken reply as a success. Such a reply should count as an error and produce the generic unknown-server-error message. Separately, the HTTP client opened for each request should release its connection and socket every time, including when the request throws.

In parse, any exception from the SAX parse is caught and only logged, and statusCode is left as it was. A truncated body such as an unclosed Member element therefore looks like a normal response. Setting statusCode to HTTPERR in that catch marks the request as failed. The test I plan would parse a truncated GetMemberDataRequest reply and check for a status of 500 and the unknown-server-error message, which probably means HTTPERR is 500. That still needs a check against the constant and getErrorMessage.

In HttpTask.doInBackground, the DefaultHttpClient is a local inside the network-up branch, and nothing shuts down its connection manager, so connections and sockets can linger, especially on exceptions. I will move the variable above the try, start it as null, and shut down getConnectionManager() in a finally block when it is non-null. That covers the success path, the exception path, and the case where the network is down and no client is ever made. Adding a shutdown to each exit instead would miss the exception path.